In the profile screen's password toggle test, the first eye-icon check expects only the visible-password variation, without the text class. The hidden-state check already includes the class. The first assertion should match what a visible-password text field really reports, so it is consistent with the second check.

The test in MyProfileTest clicks img_edit and then img_eye, and asserts that txt_password's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A second click toggles back, and that assertion expects TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. So the test expects a class bit in one state and not in the other. That is inconsistent. A variation without a class is not a meaningful input type, and the toggle code probably sets the visible state with TYPE_CLASS_TEXT too. I still need to confirm that in the activity's click handler.

The fix I prefer is to correct the expectation rather than weaken the check. Masking out the class bits would hide a real regression if the class were ever dropped. The visible-state assertion should expect the visible-password variation ORed with TYPE_CLASS_TEXT, the same pattern as the hidden-state line. The test then pins down both toggle states exactly. No production change is needed, provided the handler already sets the class bit.